The free-style collage save is out of step with the rest of the project. The analytics, font and sticker helpers, item classes and filter classes it uses have been reworked, and its calls no longer match them, so the save path probably does not build. Stickers and text placed on a free-style collage also seem to be missing from the saved image. I want a free-style save that builds again, reports the same save, feature and result analytics as before under the reworked names, and writes every sticker and text item into the output picture.

The save method in FreeSaveManager logs a set of analytics events. These are the mode, the save type, a per-item material name for stickers and text, flags for text, emoji, snap and shadow features, the count of free items, and whether any item carries a filter. After the work runs it logs Success or Failed. Several of these calls depend on helpers that have changed elsewhere. Save-type constants now live under AnalyticsEvents.SaveEvent rather than SaveStats. Other files are moving to AnalyticsEvents too. EventLogger2 is used through logFeature, so the separate logAction and logResult entry points are no longer what this file should call. FontPanelUtils resolves a name through getNameFromPath. StickerItem exposes its source through getUri rather than getResource. The helper's sticker list is stickerItems, not emojiItems. A filter reports its kind through getFilterType. I plan to bring each call site into line with those names and leave the event strings as they are, so the reports stay the same.

The one count event is the place where I have to think about types. "Save_Feature_FreeCount" currently passes the raw int size of getFreeItems(). I will pass String.valueOf of that size instead, which probably matches the string-valued logEvent overload used everywhere else in the file. The number reported stays the same; only its form changes. The emoji flag keeps its "Emoji" label but is now driven by stickerItems, which is the renamed collection that holds the same kind of items.

The visible bug is in the drawing loop near the end. For items that are neither grid containers nor the branch that recycles bitmapToSave, the comment says the item draws into the output bitmap. The code, however, calls item.setBitmap(canvasBitmap). That most likely hands the canvas to the item as its own image instead of rendering the item onto it, which would explain stickers and text not appearing in saved files. The right call is item.draw(canvasBitmap). I will update the comment to say that these are the stickers and text. Grid containers are still skipped there, as they are now.

I considered keeping the old logResult calls with a thin forwarding method. I decided against it, because the other callers are moving to logFeature with the same four arguments and the "Result/Success" and "Result/Failed" labels already say what kind of event it is. A wrapper would only keep two spellings alive for the same thing.

Several behaviours have to stay exactly as they are. A null material name still means nothing is logged for that item. The filter check still breaks after the first item whose filter type is non-zero, so "Filter" is logged at most once. In the result handling, code "0" with a null or empty resultPath still counts as a failure. The cache is still cleared only on the success path. "SaveFromShare" is still logged only when AppConfig.fromShare is set. Before relying on the sticker branch, I still need to check whether getUri() can return null for any sticker. Calling toString on it would throw, whereas the old resource path may never have been null.

A test should save a free-style collage that holds a sticker and a text item, and confirm that both appear in the pixels of the output file. It should also check that the emitted events match the previous labels: one "Filter" at most when several items are filtered, the free-item count sent as a string, and Failed rather than Success for an empty path with code "0".